Alarm push messages record their event time in 12-hour form with no AM/PM marker, so afternoon alarms look like morning ones. This can also confuse the comparison against the previous alarm's time. Separately, a malformed number in a push payload can crash the receiver. Timestamps should be unambiguous, and bad numeric fields should be tolerated.

In the push receiver, the current time is formatted as eventdate with the pattern "yyyy-MM-dd  hh:mm:ss". Lowercase hh is the 1–12 clock hour and there is no "a" marker, so 3 PM and 3 AM produce the same string. The code then compares this against lasttime from the last stored alarm through StrToDate, so the interval check can come out wrong across noon. Switching to HH gives a 0–23 hour. I keep the double space between date and time as it is, since StrToDate and the stored values probably rely on that exact layout; I should confirm that StrToDate parses with a matching pattern.

The message handling only catches JSONException. Any Integer.parseInt-style conversion of payload fields that throws NumberFormatException probably escapes and kills the receiver. Adding a sibling catch that logs the stack trace keeps the handler alive. A test should check that an afternoon timestamp formats with a 13–23 hour, and that a non-numeric field is swallowed rather than crashing.